In the WorkManagerUtils method that builds a one-time work request, the input data and constraints are each built into a local variable that is used once, on the very next line. This adds noise to a short builder sequence. Inline these temporaries so the method reads as one straight chain of builder calls, with the scheduled work unchanged.

Right now the method creates a OneTimeWorkRequest.Builder for ServiceRunnerWorker and adds the tag. It then builds inputData into a local Data and passes that to setInputData, and builds constraintsBuilder into a local Constraints and passes that to setConstraints. Each local is read exactly once, straight after it is assigned. I'll pass inputData.build() and constraintsBuilder.build() directly into the setters. The call order stays the same, and each build still happens exactly once. I could also collapse the whole thing into one fluent chain, but I'd rather keep it small and leave the separate setInitialDelay call with its comment about TimeUnit.MINUTES as it is.

After the change the Data and Constraints imports may be unused in this file. I still need to check whether anything else here uses them before I remove them. Behaviour does not change, so the only thing a test needs to pin down is that the built request still carries the tag, the input data, the constraints and the delay in minutes.